The translate screen has two problems. First, the text typed by the user goes straight into the translation page URL without any encoding. Chinese characters, spaces and symbols therefore reach the page as raw characters, and the result can be wrong. Second, when the device is offline or the cloud function call fails, the recommendation callback still tries to use a result that is missing, and the app can crash.

The text should be URL-encoded before it goes into the URL. A failed cloud call should leave the loaded page as it is. The text-to-speech engine should also be released when the fragment goes away.

When the translate button is pressed, Fragment1 builds the page URL by gluing the raw text onto a prefix chosen by radioButton1 and the switch. The existing test checks for the literal "你好" at the end of that URL. After the page finishes loading, the fragment calls the "googleResult2" cloud function several times in a loop. Each done callback calls result.toString() straight away and never looks at the ParseException. On a failed call, result is probably null, so the callback would throw on the main thread. Separately, the fragment creates a TextToSpeech instance but never shuts it down.

To fix the URL, I run the text through Uri.encode once, just before the branch on the radio button and switch, so all four combinations get it. Encoding each branch separately would repeat the same call four times. For the callback, I return early when e is non-null, so the page keeps whatever it already shows. For the speech engine, I add an onDestroy that calls tts.shutdown() before super.onDestroy().

The translation test now expects "%E4%BD%A0%E5%A5%BD" in place of the raw characters. I also need a test for the offline case. Through reflection, I point com.parse.ParseRESTCommand's static server field at a local port where nothing listens. I also set ParseRequest's default initial retry delay to 1 ms, so Parse's retries finish quickly. Then the test clicks translate, fires onPageFinished, and idles the main looper in short sleeps so the background failures get delivered. It asserts that the last loaded URL still starts with PAGE, which also means the test process did not crash. A finally block must put the server back and set the delay to 1000, so later tests are not affected; I assume 1000 is the library default, and that still needs a check.